In LocalSpeechRecognitionCore, destroy() decrements the reference count outside the lock that init() holds. A concurrent init() and destroy() can interleave, and the engine can be freed while another caller believes it is live, or the flags can end up wrong. The count change and the teardown should be one atomic step under that lock.

Right now destroy() calls decrementRefCount() and logs the new value before entering synchronized (lock). Only the Free() call and the resetting of decodeInitialized and wakeUpInitialized are guarded. The comment already says this path runs under the same lock as init(), but the count update does not. Another thread's init() can bump the count between my decrement and my taking the lock. For example, the count drops to 0, init() takes the lock, sees both flags still set and skips rebuilding, then destroy() takes the lock and frees the engine under the new user. I'll move the decrement, the log and the count == 0 check inside the synchronized block. That makes the count change and the teardown one atomic step relative to init().

I still need to check that init() increments the count inside the same lock. If it does it outside, the race stays. A test should run init/destroy pairs from several threads and confirm the engine is only freed when the last reference goes away.